The query-string parsing in Cmd is hard to read. Its loop variables are called split and split1, which says nothing about what they hold. A nearby JSON type check also assigns a parsed JSONArray to a local that nothing ever reads, which draws unused-variable warnings. I want these cleaned up for readability without any change to how parameters are parsed or how types are detected.

The parser splits the part on "&" into an array named split. It then splits each entry on "=" into split1. If the entry has more than one piece, the value in index 1 is tried as a JSONObject, then as a JSONArray, and otherwise stored as a plain string. A key with no "=" maps to "" when it is non-empty. I'll rename split to keyvalues and split1 to parts so the indexes read as key and value. This is a pure rename inside the loop. The existing comment about "a=b=c" keeping only "b" and about values not being URL-decoded stays true, and I won't touch those quirks here because that would be a behaviour change, not a cleanup.

In the type-detection method, the JSONArray branch binds the result of JSONArray.parseArray(test) to jsonArray, but only the fact that parsing did not throw matters before ret is set to 2. I'll keep the call as a bare statement rather than deleting it, since the thrown exception is what drives the fallback to the primitive case. A test should confirm the output is unchanged: "a=1&b" gives a→"1" and b→"", a JSON object or array value parses to the matching type, and an array string still yields ret 2.